The "Me" tab in the diagnosis section only shows the avatar, the name and a "my follows" entry. Only that follow entry does anything when tapped. The screen layout also has a doctor-messages entry and a notices entry, but they do nothing. A patient therefore has no way to read notices from their doctor or from the platform, or to open one and see its details. Tapping the doctor-messages entry should open the doctor's messages, and tapping the notices entry should open the list of platform notices. The follow entry must keep working as it does now.

Right now DiagnosisMeFragment has one click handler, onViewClicked(), bound with @OnClick to R.id.diagnosis_me_follow, and it always starts DiagnosisFollowActivity. The Butter Knife binding class matches that: it holds a single view field for the follow row, sets one DebouncingOnClickListener on it that calls target.onViewClicked() with no arguments, and clears that one listener in unbind(). Nothing is wired to diagnosis_me_doctor_msg or diagnosis_me_notice, so those rows are dead.

Butter Knife suggests two shapes: a separate handler per id, or one handler over several ids that takes the clicked View and switches on getId(). I'm going with the second. The three rows are siblings and each one only starts an activity, so one switch keeps the fragment short. The handler becomes onViewClicked(View). Its annotation lists the doctor-message, follow and notice ids and dispatches to DiagnosisDoctorMsgActivity, DiagnosisFollowActivity and DiagnosisMeNoticeActivity. The binding class has to agree with this. It needs one stored view per id, each given a debouncing listener that passes p0 through as the clicked view, and unbind() must null out all three listeners and fields. I'll also find mIvAvator and mTvName before the click views, in the generator's usual order. The notice list and notice details screens need their own bindings, covering the refresh layout, the recycler, and the title, time, content and image grid.

All three ids are looked up with findRequiredView, so the layout must really contain them or binding fails when the fragment is created. I'll check the layout. The test should log in as the seeded user, open the Me tab, tap the doctor-message row and confirm the doctor's notice appears. It should then tap the notices row, confirm a platform notice is listed, and open its details. It also needs to confirm that the follow row still opens the follow screen.